LiveListComponent and the other fragment components name their scope and app-level dependency through the unclear identifiers e.l.a.c.c.b_2 and e.l.a.c.a.a_2. Readers can't tell these mean the fragment scope and the app component. The components should reference those types by their readable names.

Right now LiveListComponent is annotated with @e.l.a.c.c.b_2 as its scope. It declares e.l.a.c.a.a_2 as its component dependency, and its builder's appComponent setter takes an a_2. The builder also binds a LiveGroupContract.LiveGroupView through @BindsInstance. Going by the doc comment, build() fails unless both the view and the app component are set. Those cryptic names hide the fact that this is a fragment-scoped component hanging off the shared app component. The same pattern repeats in AnchorComponent, HomepageComponent, AudienceComponent, UserWalletComponent and others. I'll swap in com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent everywhere, so every component stays consistent.

This file uses fully qualified names inline and has no imports for these types, so I'll keep that style here. Dagger's generated builders and every fragment that calls appComponent(...) will need to compile against the new type. Those call sites and the app setup still need a look. Any remaining reference to a_2 or b_2 would break the build. A test should build LiveListComponent with a view and an AppComponent and check that LiveListFragment gets injected. It should also check that leaving either one out makes build() throw.